The online web ad view looks up its child views and sends download commands using bare integers. It uses view IDs like 32802, 32801 and 32803, command codes 11, 12, 13 and 15, and a getDir mode of 0. Nobody can tell what these numbers mean without tracing them elsewhere, and the IDs can silently drift from the layout that defines them. The same numbers appear across several view classes. We want every one of these lookups and commands to refer to named, shared definitions, so the code reads clearly and stays consistent with the layouts and the download service. Behaviour should not change.

Right now OnlineWebAdView builds an OnlineWebLayout and pulls three children out of it with findViewById: the AdWebView at 32802, the action Button at 32801 and the StatusView at 32803. Later it calls sendDownloadCommand with integers: 11 when a download starts or when the APK does not match on install, 13 on pause, 12 on resume, and 15 in refreshApp. The web settings also call getDir with a plain 0 for the app cache and database directories. None of these numbers carries its meaning at the call site.

The underlying problem is that the numbers are a contract with other code. The view IDs have to match whatever OnlineWebLayout assigns. The command codes have to match what DownloadService1 switches on. As literals they are duplicated in OnlineWebView and DownloadButtonListener too, so one renumbering would leave some callers quietly broken. findViewById would return null, or the service would ignore or misread a command.

I'll refer to a shared constants holder, UIConstants1.Ids, for the view IDs: WEBVIEW_WV_CONTENT, WEBVIEW_BTN_CONTROL and WEBVIEW_ONLINE_LOADING_VIEW. For the commands I'll use constants on DownloadService1 itself: DOWNLOAD_START, DOWNLOAD_PENDING, DOWNLOAD_PAUSE and DOWNLOAD_DELETE. The getDir mode becomes Context.MODE_PRIVATE, which is the standard name for 0. I'm putting command codes on the service because the service is the thing that interprets them. View IDs go in a resource-side holder because several layouts and views share them.

I could have kept private constants inside this class. That just moves the duplication around, and each of these classes would still carry its own copy. I'll also keep the updateAppState arguments 4 and 5 as they are for now. They belong to a different state enum, and renaming them is separate from this cleanup.

The risk is getting a value wrong. Each named constant must hold exactly the number it replaces, or the lookup or the command breaks. That means WEBVIEW_WV_CONTENT is 32802, WEBVIEW_BTN_CONTROL is 32801, WEBVIEW_ONLINE_LOADING_VIEW is 32803, DOWNLOAD_START is 11, DOWNLOAD_PENDING is 12, DOWNLOAD_PAUSE is 13 and DOWNLOAD_DELETE is 15. The name DOWNLOAD_DELETE for refreshApp's 15 deserves a look against the service's handling, to confirm that is what 15 does there. OnlineWebLayout, StatusLayout and LoadingLayout should probably assign their IDs from the same constants, so both sides share one source. That still needs checking.

The other call sites move in step. OnlineWebView takes the same three IDs and MODE_PRIVATE. DownloadButtonListener takes the start, pause and pending codes. LoadingView, StatusView and AdPanelView switch from 32785 through 32793 to the LOADING_* IDs. A test should inflate OnlineWebAdView and assert that the web view, button and status view are all non-null and of the expected types. It should also assert that the DownloadService1 constants equal 11, 12, 13 and 15, so that anyone renumbering has to do it deliberately.